The drawing screen's code has several misspelled or unclear names that make it harder to read and search. The snap toggle in the drawing view is exposed as "setSanp", the roadbook name taken from the intent extras sits in a variable spelled "roadNamne", and the text-entry dialog builder has the vague name "alertDialog2". I want these spelled correctly and named clearly. Nothing the app does should change.

PaintActivity reads the "NombreRoadbook" extra into a local called roadNamne and passes it to the RoadbookRB constructor. SeleccionaText builds its add-text dialog through a builder named alertDialog2, though it is the method's only dialog. The snap button handler calls drawView.setSanp(bSnap), and that method in DrawingView just stores the flag in bSnap. None of these is a bug in behaviour. They are naming problems that hurt readability and grep-ability. Someone searching for "snap" or "roadName" misses them, and "alertDialog2" suggests a first dialog that doesn't exist. So I rename roadNamne to roadName and alertDialog2 to builder, which is the usual name for an AlertDialog.Builder.

The only rename that crosses a file boundary is setSanp. It is public on DrawingView, so I rename it there to setSnap and update the caller here in one go. I could keep a deprecated setSanp alias, but that only makes sense if other callers exist. I'll search the project for any other use of setSanp before dropping it, and the build will catch any I miss. The two local renames can't leak outside their methods. No logic changes, so the existing behaviour is what tests should pin down. Toggling snap should still set DrawingView's bSnap, and the add-text dialog should still show OK and Cancel.